The voice search provider carries misleading names. The cookie parsing method is spelled "parseCoookies", with three o's, and the array holding VOD titles is named as if it held channels. These make the code harder to read and to search, so they should be renamed to match what they mean, with no change in behaviour.

In ProviderVoiceSearch, query() calls a private method spelled parseCoookies before setSources(). The method reads the cookies file, and per its comment it leaves m_cookiesJson unchanged on a missing or bad file. The triple "o" is a typo that breaks searching for "parseCookies". Separately, the VOD title parsing pulls the "titles" array from the JSON but stores it in jsonArrayChannels. The name was probably copied from the channel parsing code, and it suggests the wrong data. I rename the method to parseCookies and the local to jsonArrayTitles. I keep the "titles" key, the loop bounds and the per-item getJSONObject calls exactly as they are.

The method is private, so its only callers are in this file, and query() is the one caller I'm updating. I should still grep the file for any other use of the old spelling. The same naming cleanup is going on in other providers, such as graphJson becoming providerJson in MediaAppCP. There is no behaviour to test here beyond a successful compile and the existing voice search results staying the same.